Some names in the Facebook rewarded-video loader say the wrong thing, and that makes the class hard to follow. The handler message is named as a timeout, but it triggers a (re)load. The boolean is named as a pending load, but it tracks whether a video is showing, which is what the class comment describes. A local variable for the loaded ad has a meaningless name. Please rename these so each name matches what the code does. Behaviour must not change: retry timing, reward handling, stats reporting and offline handling all stay as they are.

Right now `scheduleRetry` posts `MSG_TIMEOUT` after a delay, and `handleMessage` responds to it. It removes any queued copies, calls `retry()` when `NetworkUtil` reports no connection, and otherwise probably starts a new request. Nothing in that path treats the message as an expiry; it is the trigger for the next load. `scheduleRetry` is used with 500 ms from `a()` and with 8000 ms from the other listener callback. The name `MSG_TIMEOUT` suggests something else and invites the wrong reading, so I'll call it `MSG_LOAD`. Its value stays 10, so any code that compares against the number keeps working.

The flag `pendingLoad` is worse. The listener callback that receives a `RewardedVideoAd` sets it to true while it stores the ad and clears `clicked` and `rewarded`. `a()` then sets `rewarded` only while the flag is true, clears it, and otherwise schedules a reload. The class comment already says `a()` rewards "only while a video is showing", so the flag is a showing flag. Calling it "pending load" reads as the reverse and makes `a()` look like it rewards during loading. I'll rename it to `showing`. Every read and write keeps its current value and position, so the control flow doesn't change. I'm not renaming `a()` itself, because it follows the SDK's listener interface.

In the load-success path, the cast result `ad0` becomes `loadedAd`. It is passed to `FacebookVideoAdWrapper` and sent with message 3, and that stays the same. The 200 status and the elapsed time from `requestStartTime` reported through `AdStatsReporter` stay as they are too. I'm keeping `retryCount = 0` and the comments about the handler only existing after `fetch()` and about offline behaviour. I'm not touching other names, such as `LOG_TAG` or the literal 3, to keep this change purely about misleading identifiers.

All three names are private or local, so nothing outside this class should need editing, though I'll check for reflection or string references just in case. A test should confirm behaviour is identical. `scheduleRetry` should still post the message with what value 10 at the given delay. `a()` should set `rewarded` and clear the flag only after the ad-received callback, and schedule a 500 ms retry otherwise. The offline branch of `handleMessage` should still call only `retry()`.